Several UI tests find a newly opened window by looping over every open window. They keep the last showing one of the wanted class. The loop appears almost unchanged in the study tests, for the image frame and the about box, and in the edit tests, for the HTML frame. The copies are noisy and can drift apart. I want one shared way for tests to fetch the newest showing window of a given type, so each test reads as a single clear step.

Today each test walks Window.getWindows(), or Frame.getWindows() in the edit test, and keeps the last window that is an instance of the target class and isShowing(). If none matches, the local stays null. Any later call such as getTitle() then fails with a NullPointerException. The about-box test only gets the null into find, so what happens there depends on find. The three copies differ only in the local name, the class and cast, and the edit test's use of Frame.getWindows(). That makes this a natural candidate for a generic static helper on AppTestSupport, which all these tests already extend. It takes a Class<T extends Window> and uses type.isInstance and type.cast, so callers get back a typed result with no cast.

I keep the semantics exactly as they are now: the last matching window in getWindows() order wins, described as "newest", and null comes back when nothing matches. I do not change this to throw. Tests that assert non-null, or use the result directly, behave the same as before. Frame.getWindows() is the inherited Window.getWindows(), so the edit test behaves the same using Window directly. Once the loops go, the java.awt.Window imports become unused in both test classes, and so does Frame in the edit test. No new test is needed. The existing image, about and HTML tests already check that the helper finds the right window and its title or labels.